The "mine" screen (MineFragment2) no longer builds. AppResource is a Kotlin object whose values are properties, but this screen still calls them through Java-style getters such as getPrivacyUrl(), getAgreementUrl(), getH5AdUrl12() and getH5AdUrl22(). The privacy policy, user agreement and both "点击领金币" entries should read the current values again, with the same titles and extras as before. Until then the app cannot be compiled.

MineFragment2 wires four click listeners. The privacy_rule and user_rule rows open WebViewActivity with a url and a name. The mine_luck1 and mine_luck2 rows open InteractiveRewardActivity with a url, an id from AppResource.idForUrl on that same url, and the title "点击领金币". Each url comes from a getter-style call on AppResource. AppResource is an object whose fields are delegated properties, such as the PreferenceDelegate ones. Kotlin callers reach these by property name, not through get-prefixed functions, so these calls no longer resolve. The sibling MineFragment, LoginActivity and PrivacyDialog hit the same break, and I am moving them to property access as well.

For the web pages I read AppResource.privacyUrl and AppResource.privacyAgreementUrl, the names the other screens use for the same two pages. For the reward rows, the "12" and "22" getters map to h5AdUrl1 and h5AdUrl2, so I read those properties directly. I keep suffixed duplicate names around, but do not read them here. That keeps this screen aligned with MineFragment, which reads the same two properties. I also want the url and the argument to idForUrl to come from one property, so the extra and the id always match.

Nothing else in the listeners changes. The extras keys, the names "隐私政策" and "用户协议", and the target activities stay as they are. A test should tap each row and check the url extra: privacyUrl for privacy_rule, privacyAgreementUrl for user_rule, and h5AdUrl1 or h5AdUrl2 for the two luck rows. For the luck rows it should also check that the id extra equals idForUrl of that same url as a string. The remaining AppResource callers in the files I have not touched still need a look.